The message classes in this package extend a base class called GeneratedMessageBase2. The trailing "2" in that name is confusing. All the message types, including SourceMessage, should extend and refer to a single base class named GeneratedMessageBase so that naming is consistent across the codebase.

SourceMessage currently extends GeneratedMessageBase2. It refers to that name in two other places. Its static initializer calls GeneratedMessageBase2.registerDefaultInstance with SourceMessage.class and DEFAULT_INSTANCE. Its dynamicMethod override takes a GeneratedMessageBase2 parameter. It then dispatches on ErrorFactory.methodIndex of the first argument. The same pattern repeats in StatusMessage, ProtoRecord, ProtoMessageV2, CaptureTimingConfig, ProtoMessageWithInts, ProtoStatsMessage and probably others, and CountersMessage follows it except that it dispatches on RuntimeHelpers.ordinalOf instead. Renaming only the base class would break every one of these references.

I'm updating every reference to GeneratedMessageBase in one pass. This covers the extends clause, the registerDefaultInstance call and the dynamicMethod parameter. In other classes it also covers casts, local variable types, parsePartialFrom and checkInitialized. No class keeps the old name. Behaviour should not change. The body of dynamicMethod and the registration logic stay the same, and only the type name differs. The base class declaration itself still needs a look. The abstract dynamicMethod signature must match, or @Override will fail to compile. A full build is the main check. A test should confirm that default instances still register and that parseFrom still round-trips.